Tests that tap an option in the dialog opened by the main screen's floating action button are flaky. Main's survey pop-up can open on top of the options dialog, so the tap lands in the wrong dialog. Every such test should find and tap the option reliably.

In MediaPickerTest, opening the picker clicks the fab. It then defines a local helper that scans ShadowDialog.getShownDialogs() for the last showing dialog whose decor view contains "Photo / Video". It waits until that dialog exists and clicks the text there. That works. PostComposerTest and the option loop in MainScreenTest do something weaker: they take ShadowDialog.getLatestDialog(). If the survey pop-up opens after the options dialog, getLatestDialog() returns the survey, and clickText throws because the option isn't in it.

Rather than copy the MediaPickerTest workaround into each test, I'll move it into MainScreenTest's companion as clickInDialog(text), next to findText and clickText. Then MediaPickerTest, PostComposerTest and MainScreenTest's option loop all call it. The helper waits with TestSupport.awaitUntil, so callers no longer depend on the dialog already being shown. Choosing the last showing dialog that has the text covers the case where the survey opens either before or after the options. The existing tests that tap each fab option and check the started screen exercise this path.